The countdown-timer stop method is spelled stoptimertask in the event fragment and the Kunlun activities. Other names are misspelled too, such as setTranparentToolbar, onSpanableClicked and mPagerADapter. The names should follow normal camelCase and correct spelling so the code reads consistently and is easier to search. Behaviour must stay the same.

In EventFragment, onStart calls startTimer and onStop calls stoptimertask, which cancels the timer if one exists. KunlunActivity and KunlunDetailActivity have their own stoptimertask with the same lowercase spelling. The name breaks Java camelCase, and it differs from startTimer, which it is paired with. I am renaming it to stopTimerTask in all three classes. I am also fixing the explanatory comment in onStart, which names the method, so the comment does not point to a name that no longer exists. Behaviour does not change: the null check, the cancel and the order relative to super.onStop stay where they are.

The method is public, so other code in the project may call it. I still need to search for every caller of stoptimertask. Sibling renames in the same sweep cover setTranparentToolbar, which probably lives in BaseActivity, the onSpanableClicked override of TextClickableSpan, and the mPagerADapter field. Each override and its base declaration have to change together, or the build fails. A rename needs no new test. A successful compile, plus the existing countdown still starting and stopping with the lifecycle, is enough.